The detail-page listeners and retry handlers store the value they pass to loadDetailPage in a field named `section`, with constructor parameter `s`. That value is actually the detail URL, so the names mislead readers. They should say what the value is, with no change in behaviour.

Right now DetailResponseListener takes an OilFragment and a String `s`, which it keeps as `section`. When the response is bad, it shows a dialog whose confirm button gets a DetailRetryClick built with `section`. That click calls `fragment.loadDetailPage(section)`, so the string is really the detail page address, not a section name. The comments on the retry clicks already describe it as the stored url. DetailErrorListener and DetailErrorRetryClick repeat the same pattern. I'll rename the field and parameter to `url` in all four classes and assign it through `this.url`. While I'm there I'll drop the explicit `super()` calls, which do nothing.

This is a naming cleanup only. The same string still flows from the constructor through to loadDetailPage, and the dialog text and buttons stay as they are. Because it's just a rename, the compiler should catch any leftover reference. A test should check that pressing retry reloads exactly the url the listener was created with.